The factory classes for the POI details use cases are built on an in-house provider interface and take their I/O dispatcher as a TaskDispatcher. The rest of the app is moving to Dagger with Kotlin coroutines, and the use cases themselves now take a coroutine dispatcher. SetCurrentUserRatingUseCase_Factory, and its siblings for the rating, todo and link-category use cases, should plug straight into the Dagger graph and pass a CoroutineDispatcher through. Until then these factories cannot be wired by the new component, and the use cases cannot be built with the dispatcher they expect.

Right now SetCurrentUserRatingUseCase_Factory implements the in-house InstanceProvider of SetCurrentUserRatingUseCase. It stores two InstanceProvider fields, one for RateRepo and one for TaskDispatcher, and newInstance passes a RateRepo and a TaskDispatcher to the use case constructor. So the factory is tied to the old injection abstraction and to the old dispatcher type, and it can't be handed to Dagger-generated components. It also no longer matches a use case that takes a CoroutineDispatcher.

I'll make the class implement dagger.internal.Factory and take javax.inject.Provider for both inputs, with CoroutineDispatcher in place of TaskDispatcher. This applies to the fields, the constructor, create and newInstance. The shape of the class stays as it is: the stored providers, the static create, and newInstance calling the constructor. Callers only see a change in type. I could keep InstanceProvider and wrap or adapt it, but that would keep two provider abstractions alive when Factory already extends Provider. Matching Dagger's own shape is simpler.

The same rewrite is needed in GetTotalRatingUseCase_Factory, GetCurrentUserRatingUseCase_Factory, GetTodoItemByPoiIdUseCase_Factory and GetLinkCategoriesUseCase_Factory, and probably in other factories in the project. Whatever calls create, probably a module or component, still needs a look, so that it passes javax Providers and binds a CoroutineDispatcher for the I/O qualifier. The class comment says whether all three rating factories share one RateRepo depends only on the provider passed to create. That stays true, because the factory doesn't cache anything. A test should check three things. First, get() returns a fresh use case on each call. Second, get() reads from the given providers each time. Third, newInstance forwards the exact RateRepo and CoroutineDispatcher it is given.